The port-occupancy check in DiscoveryServer, and the matching checks in the startup services and DB-user tasks, still go through NetworkInterfaceUtils in com.elranex.eap.util.os. The callers should all use the shared system utility in com.elranex.eap.util.system instead, so that the same helpers are used everywhere.

Right now checkPortsFree in DiscoveryServer walks the given ports and calls NetworkInterfaceUtils.isPortInUse on each one. It throws EapNetException when a port is in use and catches IOException. The helper I want to move to is SystemUtil in com.elranex.eap.util.system, where the same check is called portOccupied. It takes a String port and, like the old method, can throw IOException, so the existing catch still fits. The loop, the message text and the exception type all stay as they are. The change here is only the import and the one call.

This cannot be done in one file. EapInitServiceImpl, AbstractService, DiscoveryRestarter, the EapCreateDBUserTask variants and MongoService all use the old class too. MongoService also calls isWindows, isAlternateMode, exec, isProcessAlive, killProcess and killByPort. One case needs care: isAlternateMode turns into an isLinuxOS check with executeBySh, and I should confirm that this matches the old meaning. A test should pin down that a bound port makes checkPortsFree throw and that a free port does not.